Each time a product screen rejoins the event, for example on a refresh, it starts a new observation of exhibitor and product bookmark changes. These are never released, so they pile up. They also keep running after the screen closes. A product should follow bookmark changes made elsewhere exactly once, and stop following them when its screen is closed.

Right now onEventJoined subscribes to eventsRepository.exhibitorBookmarks and eventsRepository.productBookmarks and throws away the returned disposables. Every call therefore adds another pair of live subscriptions. Nothing disposes them when the presenter is cleared, so a closed screen keeps reacting to bookmark toggles. The product query stream in the same method already has its own handling, and the bookmark streams should follow the same lifecycle. I'll call clearDisposables() at the start of onEventJoined and .track() on both bookmark subscriptions. A refresh then drops the earlier streams before it subscribes again. Clearing the ViewModel probably disposes whatever is tracked, but I should confirm that in the base presenter.

The test should drive a presenter through a real ViewModelStore. It joins, waits for the product, then joins again with a refreshed answer. After that, toggling a product bookmark must still update the similar product's isBookmarked. After screen.clear(), a toggle back to false must leave the state unchanged.